When the delivery detail screen shows a booking, the same display steps are written out twice: once when a booking result arrives and again in the other path that uses the stored booking. The two copies can drift apart, so this should be one shared sequence with behaviour unchanged.

Two places in DeliveryDetailFragment show a booking on screen. The observer that receives a result assigns it to booking, then calls loadMap, bindBookDetails and requestRouteToPickup(result), and shows or hides tvNoteWallet depending on whether paymentType is 13 or 20. A second method, after its early return, runs the same sequence against booking!!, dereferencing it three times. Any fix to one copy, such as adding another payment type to the wallet note, has to be repeated by hand in the other.

I'll pull the sequence into a private showBooking(book: Book) and call it from both places. Passing the booking in as a parameter, rather than having the helper read the nullable field, removes the repeated !! and keeps the observer on its non-null result. The second path still needs one booking!!, at the call site, behind its existing guard. Order stays the same: map, details, route, then the note. loadMap and bindBookDetails take no argument and probably read the field, so the observer must keep setting booking before the call. A test should check that both paths show tvNoteWallet for payment types 13 and 20, hide it for other types, and request the route for the booking being shown.